When the plan statistics request fails at the network level on the plan submission tabs screen, the loading hint stays up forever and the error never reaches the usual error handling. A failed load should end the same way a server error does: spinner gone, error reported.

Right now the ResponseCallback built for this request only handles the success path. If errorCode is "0" it passes the response to onNext. Otherwise it calls onError with a Throwable carrying the server's errorMessage, which reaches ErrorHandler. But when the request itself fails, nothing is overridden on the failure side. Probably the subscriber never ends, so whatever hides the loading hint on error or completion never runs. I'll override onFailure(RequestError?) and route it into subscriber.onError. That way it goes down the same path as a server-reported error and I don't have to add a second hide-spinner call here.

I'll prefer the error's own exception and fall back to a Throwable built from its errorMessage. The error can be null, so both reads use safe calls. A test should load the tabs with a failing PlanStatisticsDetailRequest, let it settle, and assert LoadingHint.isShowing() is false.